The 3D view panel class builds with a series of unused-variable warnings, and the same holds across the related motion and picking code. Some locals are assigned and never read: a box length, a scene colour, a start timestamp, a saved projection policy, the panel's width and height after a resize, and a spare inverse rotation matrix. One constant exists only to be passed straight into the front-clip call. This noise hides warnings that matter and misleads readers about what the code depends on. The wanted result is a warning-free class that behaves exactly as before.

The class has several dead locals. In the universe setup, `__NEAREST__` is declared as 0.5 and used only once, as the argument to `setFrontClipDistance`. Its odd double-underscore name suggests a constant, but it is just a local. While the camera-rotation centre is built, `lenOfBox` (0.05f) is declared and never read. In the scene-root builder, `sceneSystemColor` is created next to the light colours and then ignored. The snapshot routine records `time0` from `System.currentTimeMillis()` and stores `orgporojection` from `c.getView().getProjectionPolicy()`, and neither is read again. The resize handler reads `H` and `W` after `updateAxis()` and drops them. The view-transform code allocates `invprevrot` next to `prevrot` and never touches it.

The reason to clean this up is readability and a quiet build. Each of these names tells a reader that something depends on it. That is wrong here, and it buries warnings that do point to real problems. The companion cleanup elsewhere follows the same pattern: unused vectors in the TRC conversion, unused flags and groups in the drag behaviour, and redundant casts in an interpolation routine.

I considered putting these values to use instead, for example logging a timing from `time0` or restoring the projection policy from `orgporojection`. Nothing in the surrounding code asks for that, and adding behaviour is not the goal. For `__NEAREST__` I could promote it to a named static constant. But the call site already says what 0.5 means, since it is the front clip distance, so inlining the literal is simpler.

The main risk is side effects in the expressions I drop. `System.currentTimeMillis()`, `getProjectionPolicy()`, `super.getHeight()` and `super.getWidth()` are plain reads that change no state, so removing them does not change behaviour. Probably `getView()` is a plain accessor too, but I will check that before dropping the call. The `Color3f` and `Matrix3d` constructions only allocate. The clip distance stays at 0.5 and the back clip at 10000.0, so the view frustum does not change. In the interpolation code, the subtraction of the two positions is probably already a double, so without the cast the multiply and divide still run in floating point from left to right. I will confirm the field types, because if they were integers the result would change.

No new tests are needed for pure removals, but the existing behaviour is worth pinning down. A test should check that the front clip distance is still 0.5 after construction. Offscreen snapshots should come out identical, and resizing should still refresh the axis gizmo. For the interpolation, a fractional remainder should still give a fractional position and not a truncated one. A clean compile with no unused-variable warnings in these classes is the practical check.